On a 1.7.10 container screen, a controller's scroll wheel does not scroll the item list of JEI's 1.7.10 fork or NEI's item panel. Wheel notches over those lists should page them, as they already do for regular JEI's item list, so controller players can browse items.

In the wheel handling of MouseEvents, a notch first goes to JEI's item list through handleMouseScrolled. If JEI does not take it, the code falls through to the screen's own handling, which checks OS.IS_MOBILE and whether LWJGL2's current event carries a button. Neither the 1.7.10 JEI fork nor NEI is asked, so a notch over their panels ends up with the screen instead of scrolling the list. I add two more consumers right after the JEI check and before the screen fallback. One is JeiLegacy.consumeWheel and the other is NeiCompat.consumeWheel. Each gets the signed count (positive for up) and the engine cursor position from MousePosition. NEI also needs the screen, because its handlers scroll that window.

Each consumer returns true only when it actually took the notch, and I log that the same way the JEI branch does. A notch outside the panels, or one that arrives when the mod is not loaded, should still reach the screen. The GUI action handler and the on-screen keyboard get matching click, back and search-field hooks. Tests should check that NEI's panel, which holds 80 items across two pages, pages on a wheel notch when NEI is loaded, and that without NEI the input stays with the screen.